The collect/history selection observer doesn't compile cleanly against the current Kotlin-facing APIs. It declares a type parameter it never uses, and it reads the adapter's items through a Java-style getter call. It should be idiomatic, so the module builds and the select/delete behaviour stays as it is.

CollectSelectionObserver is declared with a generic T that nothing in the class uses. It observes a Boolean and works only on fragment.adapter's HistoryCollectInfoItem list. When the value is true it clears isSelected on every item. Otherwise it collects the selected items and passes their ids, with null mapped to 0L, to fragment.deleteItems. The sibling HistoryEditTextObserver and CollectEditTextObserver carry the same pointless T, so I'm dropping it from all three. Every place that constructs these observers with a type argument then has to stop passing one; those call sites still need a look. The item access goes through getData(), and I'm switching it to the data property, the same as HomeDiscountListRequest does with mAdapter.data.

The logic itself stays the same. The forced t!! on a null value remains as it is. The filter-and-map yields a List<Long>, which matches deleteItems now taking List rather than MutableList in HistoryListFragment; the base fragment's signature probably needs the same change. A test should pin down two things. True deselects every item. False sends exactly the ids of the selected items, with null ids sent as 0.